Almost every method in Navigator, and in Region too, starts with the same meaningless guard. It compares `recordRange` with itself and, if they differ, copies the value into an unused local. The condition can never be true, and the body would do nothing if it were. This noise hides the real logic of short methods like `next`, `prev`, `current` and `mask`, and it makes the code harder to review. The guards should go from every method, and each method should behave exactly as it does today.

Every method in Navigator, static or instance, opens with the same block: a test of whether `recordRange` differs from itself, and a body that assigns `recordRange` to a local `i`. That includes `getInstance`, `reset`, the entry and pending helpers, the cursor methods, `setFlags`, `print`, `dispatch`, `mask` and the two init routines. Region's `load`, `initTexts` and `initNumbers` carry the identical block. The name is unclear. What matters is that the value can be assigned to an `int`, so it is an integral type, and an integral value is never unequal to itself. Unlike a float, it has no NaN case.

Even if the test could somehow pass, for example through a concurrent write between the two reads, the body only writes a block-scoped local that nothing reads. So the block has no observable effect either way. In `findEntry`, `addPending`, `removePending` and `containsPending` the guard also declares an `i` right before a loop that declares its own `i`. That is legal only because the guard's `i` is confined to its braces, and it is confusing to read. Deleting the block outright is the whole fix. Rewriting the condition or keeping an empty stub would only keep the confusion alive.

I want to leave everything after each guard untouched. That covers the singleton logic in `getInstance` and `reset`, and the loops that start at `n[1]`. It covers the wrap-around in `prev`, which moves back by `n[0]` and wraps to `entries.size() - n[0]` when it goes below zero. It covers `next`, which resets to `n[1]` once the cursor exceeds `entries.size() - n[0]`. The `disabled` checks in `print` and `dispatch` stay as they are, and so does the four-way flag test in `isReady`. The comments above `initTexts` and `initKeyNumbers` stay, as does the byte handling inside them. This is a cleanup, not a behaviour change, so I won't touch the encoded data or the `n` table either.

The field `recordRange` itself still needs a look. Once every guard is gone it may have no readers at all. Other files that are changing alongside probably carry the same pattern, as Region does. I'll search the project for any remaining references before deciding whether the declaration can go. If anything outside these guards reads it, the declaration stays.

There are a few edge cases to keep in mind. Static methods like `setFlags` and `isDisabled` lose their guard just as instance methods do. `initTexts` and `initKeyNumbers` run before `n` is populated, so the guards there don't protect any ordering. Removing them cannot change when `n` gets built. No method used the guard's local for anything, so nothing downstream depends on it.

A test should pin down that behaviour is preserved rather than test the removal itself. It should check that `getInstance` returns the same object until `reset` is called. It should check that `addOption` creates a ChatLog through `addEntry` only when `findEntry` returns null. It should cover that `addPending`, `removePending` and `containsPending` agree with each other, and that `prev` and `next` wrap at the bounds described above. `print` and `dispatch` should enqueue nothing while `disabled` is set. `mask` should return `maskText` only when masking is on and the text equals the local player's display name. If these results match before and after the cleanup, the removal is confirmed to be inert.